The ScriptletEntry code that reads configured properties and attaches per-property listeners keeps casting an EntityList variable back to Entity before calling getEntityNames and getEntity. The casts are noise and make the code look as if the list's own type cannot be trusted. Clean them up so the calls read directly, with no change in behaviour.

In the constructor, propertyList is already declared as EntityList (cast once from scripts.getEntity("allProperties")). Yet every use wraps it again as ((Entity)propertyList) just to call getEntityNames and getEntity. The same pattern shows up further down, where the listener setup does ((Entity)list).getEntityNames() and ((Entity)list).getEntity(pNames[i]). Those calls compile without the cast, so EntityList is probably a subtype of Entity or exposes these methods itself. I still want to confirm that before I drop the casts. If EntityList overloaded them differently, removing the cast could change which method gets picked. Since these are instance calls with the same argument types, dispatch should be the same either way.

The fix is to call the methods on the typed variable directly. The outer cast from getEntity("allProperties") stays, because that one narrows the type. The null checks on names and pNames, the try/catch around reading "property-value", and the early return all stay as they are. No other file needs to change. Any test only needs to confirm that properties still load into info and that the listeners still fire on "property-value" changes.